The callback binder interface that the agent engine uses to report results is hard to read and review. Its dispatch code compares against bare numbers such as 1598968902 and 16777215, switches on plain 1 and 2, and names its locals obj, iin, _arg0 and _arg02, so a reader has to guess what each means. The same clean-up is wanted in the engine interface beside it. Please make both read clearly, with named codes and meaningful variable names. Nothing about behaviour may change: the same transaction codes, the same parcel order, and the same handling of null and same-process binders.

Today the callback's Stub does three jobs with unexplained literals. asInterface takes a binder called obj. It returns null for null and tries queryLocalInterface with the descriptor, keeping the result in iin. If that is a local IAgentEngineCallback it hands it back, and otherwise it wraps the binder in a Proxy. onTransact enforces the interface token only when the code falls in the range 1 to 16777215. It answers code 1598968902 by writing the descriptor. Then it switches on 1 for onSuccess and 2 for onFailure, reading two strings each into _arg0/_arg1 and _arg02/_arg12. The Proxy side calls transact with the same bare 1 and 2. An existing comment already notes that 1598968902 is IBinder.INTERFACE_TRANSACTION, so the intent is known; the code just doesn't say it.

The issue is readability, not correctness. The numbers are the framework's own constants, so I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. For the method codes I'll refer to TRANSACTION_onSuccess and TRANSACTION_onFailure in both the switch and the proxy's transact calls, so the two ends can't drift apart. The engine interface already switches on TRANSACTION_invoke, so this matches what is there. These identifiers have to be compile-time int constants for the case labels, and they have to keep the values 1 and 2. I still need to check their declarations to confirm that, because a different value would quietly break any peer built against the old codes.

Renaming the locals carries less risk but still needs care. successRequestId/resultJson and failureRequestId/errorJson replace the _arg names. The two strings are still read in the order Proxy writes them: request id first, then the JSON. I am only renaming, not reordering. The names differ between the two cases because both cases share one switch scope, which is also why the old code had _arg0 and _arg02. In asInterface, binder and localInterface replace obj and iin. The null check and the instanceof check stay as they are. I'll make the same changes in IAgentEngine, where the invoke case gets requestJson, apiKey and callback. The comment above the range check that says "1 to 16777215" can stay, since it still describes the bounds.

I could have added a local constant for 1598968902 instead, or kept the literals and only improved the comments. I prefer the framework constants: they already exist, they carry the meaning, and a reader can check them against the Android docs.

A test should pin down the wire behaviour. The codes TRANSACTION_onSuccess and TRANSACTION_onFailure should still equal 1 and 2. A Proxy-to-Stub round trip should deliver onSuccess and onFailure with the request id and JSON in the right parameters. An INTERFACE_TRANSACTION should reply with the descriptor. asInterface should return null for null and return the local object itself for a same-process Stub. The same round trip for invoke on the engine side would confirm that the renamed arguments still map in order.